When the frame data comes back with no categories, for example from an empty cache, opening the frame panel crashes. The panel should open with an empty frame list instead. Users with no downloaded or cached frame data should still be able to use the editor.

Right now initView in FramePanel unconditionally calls dataManager.selectedItem.getKey() and dataManager.selectedCategory.code when it builds the FrameGridAdapter. Its comment even says both must be non-null by the first getView call. In the presenter, the first-load block picks categories.get(0) whenever selectedCategory is null, so an empty category list throws there. If that is guarded so nothing gets selected, the panel then dereferences nulls. I'll guard the presenter so it only selects when categories is non-empty, and in initView I'll skip setItemsWithKey and setCategoryCode when selectedCategory is null. That leaves the adapter with no items. I'm keying the check on selectedCategory rather than selectedItem because the presenter sets both together. I'll also update the initView comment.

Separately, isFrameReady assumes source.getEditSession() is non-null when source exists. I'll add that null check so readiness doesn't crash before an edit session exists.

A test should load an empty category list, open the panel, and check that there is no exception and the grid has zero items. It should also confirm that the normal first load still selects the first category and its first item.